Holder registration and divider setup are inconsistent across screens. Some go through SuperTypeResolver.instance or INSTANCE, others through TypeResolver, ClassUtils, holderMap() or holderRegistry, and divider builders end in an unclear .c(). Callers should use one readable API so the code is easier to follow and keeps compiling against the shared library.

Today this holder builds its list divider with HorizontalDividerItemDecoration.Builder and ends the chain with .c(). It registers TeachingResourceCourseWareHolder by calling SuperTypeResolver.instance.resolveTypeArgument against HolderData. It then puts the holder into holderManager.holderClasses, keyed by the hash of the resolved class name. The call sites I am updating spell the same operations in several ways: .instance, .INSTANCE, TypeResolver.findTypeArgument, ClassUtils helpers, holderMap() and holderRegistry. So I am aligning everything on SuperTypeResolver.resolveTypeArgument called directly and on .build() for the builder. Routing through some other helper would keep the mix going.

In this file only the two call expressions change. The hash-of-name key and the null check that skips registration stay as they are, so behaviour should not change. Other files get the same edits, and some also move to a non-generic BaseAdapter. I still need to check that SuperTypeResolver exposes resolveTypeArgument statically and that the builder offers build(). A test should check that the holder is registered under the hash of its data class name, and that nothing is registered when resolution returns null.